The desktop test helpers that drive Swing dialogs handle the dialog's shown event unevenly. The helper that answers a JOptionPane waits until the pane has taken its shown event before pressing a button. The helper that cancels a dialog with Escape only sleeps, with no trip through the event queue. Any caller that finds a dialog should get one that is fully shown and ready to take input, so that a simulated user action cannot be lost by arriving too early.

At the moment `dialog(title)` polls until a showing JDialog with that title exists and returns it right away. The answering helper then looks up the JOptionPane and the button. After that it sleeps 300 ms and runs an empty `SwingUtilities.invokeAndWait` before `doClick`. The comment there explains why. A JOptionPane resets its value when its own shown event arrives, so a press made before that event is lost. `cancel` does its own bare `Thread.sleep(300)` and skips the invokeAndWait flush. That means it guards the same race less firmly, and any future caller of `dialog` has to remember to do this itself.

I'll move the sleep and the empty invokeAndWait, together with their comment, into `dialog` itself after the wait succeeds. A short doc comment will say that the helper returns the dialog once it has taken its shown event. Then I drop the duplicate waits from both callers. Waiting on a real shown listener would be more exact, but the dialog may already be showing when we find it, so the listener might never fire. The time-based settle plus a queue flush stays simple and matches what already works for answering. The lookups of the pane, message and button now happen after the settle, which does no harm. A test should show that both answering and cancelling reliably reach the game. For answering, that means the input processor is set again afterwards, and no click or Escape is swallowed.